In the contract list, when the list is empty and an empty view is set, the footer's position gets the empty type, so the footer never appears. The footer should stay visible below the empty view, just as the header already stays at position 0.

Right now getItemViewType checks the header first and then, if mEmptyView is set and mList is empty, returns TYPE_EMPTY for every other position. The existing comment states this openly: the footer's position is typed empty too. So with a header, an empty view, a footer and no data, the last slot comes out as TYPE_EMPTY and the footer view is never bound. The ordering is the cause. The footer test runs only after the empty check has already returned.

I'll put a footer check right after the header check, so it runs before the empty check: if mFooterView is non-null and position equals getItemCount() - 1, return TYPE_FOOTER. This is better than special-casing the empty branch, because it keeps the "order matters" pattern the header already uses. I also need to update the comment to say that every position except the footer's is typed empty. Its example with no footer and count 2 still holds.

There is one thing I still need to check. getItemCount probably already counts a slot for the empty view plus the footer. Otherwise, with a footer and no data, the footer would take the slot the empty view needs. The same goes for a footer with no header and no empty view on an empty list.

A test should pin down these layouts with an empty list:
- Header, empty view and footer should give header, empty, footer.
- Without a header, it should give empty, footer.
- With data, the footer should still sit last.